Several bottom-sheet style dialogs, including SingleMultiSelectionDialog, read the window attributes into the general ViewGroup.LayoutParams type and then cast them back before applying. The cast is noise and hides the real type. These dialogs should use the window's own params type directly and behave exactly as before.

Right now SingleMultiSelectionDialog calls dialog.getWindow().getAttributes(), which already returns WindowManager.LayoutParams, but stores it in a ViewGroup.LayoutParams variable. It sets width and height to MATCH_PARENT and then downcasts with a fully qualified android.view.WindowManager.LayoutParams cast before passing it to setAttributes. The cast always succeeds because the object never changes type. Still, the widened declaration means any window-only field like gravity or flags would need yet another cast, and the qualified name reads oddly. I'll declare the variable as WindowManager.LayoutParams, import android.view.WindowManager, and drop the cast.

The same pattern exists in FooterMoreMenuDialog, CustomerSelectionDialog, SendEmailDialog and SearchSingleMultiDialog, so I'm fixing them together. In SendEmailDialog the ViewGroup import becomes unused and goes. Elsewhere ViewGroup stays because MATCH_PARENT still comes from it. Nothing changes at runtime: the same object gets the same width, height, animation and gravity as before. Compiling, plus a quick look that each dialog still opens full width from the bottom, is enough.